A community created after the 7.2 upgrade gets no implicit lifecycle. The upgrade gave one to every community that existed then, but newly created communities have none. So assets submitted to a new community that no other lifecycle selects have no lifecycle to take them. New communities should get the implicit lifecycle at creation, just as upgraded ones did.

In the group-creation path the code creates the group and warns if the community is not found afterward. Then it calls clearCache() and records activity 120 for the new group. Nothing sets up a lifecycle for it. I'll call LifecycleManager's new createImplicitLifecycle(newGroup) right after clearCache(), so the community lookup it does by group sees fresh data. It finds the repository's implicit master lifecycle or creates it on first use, adds the per-community lifecycle, and puts it last in the order. I'm wrapping the call in a catch of Exception that only logs a warning. The group already exists at that point, and a failure to build the lifecycle, for example a Jazz client error, shouldn't undo or fail the community creation.

A test should create a group and check that it has exactly one community lifecycle. That lifecycle's identifier should be the implicit one plus the group id. The test should then submit an asset to that team and check that it lands in the simple workflow's submitted state.